String resources are pulled in through an aliased import, `R.string as StringResources`, in many Kotlin files, including the payment-result use case, checkout, search, reservation and others. The alias hides where the IDs come from, differs from the ordinary Android `R.string.x` form that readers expect, and makes resource references harder to search for and keep consistent. I want every such file to import the module's `R` class directly and refer to strings as `R.string.<name>`. The same strings must resolve and the messages users see must not change.

Right now the file does `import ru.platius.mobile.R.string as StringResources` and then calls things like `resourceManager.getString(StringResources.defaultError)`, `StringResources.preorderPaidStatus`, `StringResources.cashPaymentRequiredStatus` and `StringResources.paidStatus`. Nothing is broken at runtime. The alias is a readability and consistency problem: a grep for `R.string.paidStatus` finds none of these uses, and the code looks different from standard Android code. The same alias pattern appears in the report factory, the support data, the goods URLs, reservation, place screen, active visits, Google Pay, search, promocode and checkout files, so the change should be applied uniformly.

Keeping the alias and renaming it elsewhere would just move the inconsistency around. Importing `ru.platius.mobile.R` and writing `R.string.name` at each call site is the conventional form and adds no new indirection. The main risk is a name clash. A file that already imports some other `R`, or that defines a local `R`, would then refer to the wrong class. I need to check each file's imports for that. This file already aliases several `app.checkout` types, such as `CheckViewState as CloseOrderWithFeedBackAction`, and those aliases stay as they are. Every `StringResources.` reference in a touched file has to go, or compilation fails. That includes ones inside lambdas and conditional expressions, like the promocode `if (orderId != null)` choice.

This is a mechanical change. A successful compile is the main check. Existing tests that assert the returned messages should keep passing. For example, getDescriptionStatusLine returns the cash-required status, a newline and the formatted amount when `order > 0`, and otherwise the paid status. The title status picks the preorder or abonement paid strings when those flags are set. These behaviours should stay the same.